The cell-building loop in CellRowLayout uses generic local names, `textview` and `layoutparams`. These say only what type a thing is, not what part of the row it is. That makes the loop harder to read next to the grid and divider code that builds similar views. The names should describe each thing's role in the row, and behaviour must stay exactly as it is.

For each entry in `weights`, the loop creates a TextView. It sets the cell background and text colours, gives it zero-width MATCH_PARENT LinearLayout params weighted by `weights[i]`, and sets min lines and padding. Unless `hideDividers` is set or it is the last cell, the params get a right margin of `borderWidth`. Then it applies `gravity` and adds the view. The names `textview` and `layoutparams` hide the fact that these are one cell and that cell's params. Similar code in BorderedGridLayout and TigerMachineView is getting the same kind of renaming (`row`, `rowParams`, `cell`, `dividerParams`), so I'll follow that pattern with `cell` and `cellParams`.

This is a rename only. I won't restructure anything, extract a helper, or touch the deprecated `getColor` call, because any of those would widen the change and risk changing behaviour. The divider condition, the weight, the padding and the order of the `addView` calls all stay the same. Both names are local to the loop body, so nothing outside the loop depends on them. The only real check is that it still compiles and every use was renamed. A layout test should still see the same child count, weights, and the right margin on every cell but the last when dividers are shown.